The screens that pop up choice dialogs say which dialog they mean with bare numbers. The setup screen's view model and its activity both write 6001 through 6009, and other screens do the same with 1002, 2002/2003, 4001–4004, 5001/5002 and 7002. Nothing ties an emitted number to the check that handles it, so a typo or a renumbering silently sends a choice to the wrong setter or drops it. I want every dialog id given a readable name that both sides share, with the current numeric values and behaviour left exactly as they are.

Right now the setup activity's onAppEvent takes an AppEvent.EventList whose num falls in 6001..6009 and shows the choices. Anything else goes to super.onAppEvent. showChoices treats 6008 as the quick-menu flag word and builds a checked list from the bit map. onChoice maps 6001–6007 and 6009 to the matching SetupViewModel setter, and the UI-mode and screen-mode branches also apply the theme and orientation. The emitting side is SetupViewModel and, for 6008, BaseViewModel. They use the same literals with no shared definition. The same pattern repeats in the intro, customer, message, order-detail and card-pay code.

My plan is named integer constants on AppEvent, such as DLG_UI_MODE, DLG_QUICK_MENU and DLG_SCREEN_MODE for the setup group, plus names for the other groups. Both emitters and receivers will reference them. A sealed type or enum per dialog would be stronger, but EventList carries a plain Int num and many consumers read it. Keeping Int means the event shape and every other handler stay unchanged. The constants probably need to be const val so they work cleanly as when branches and range bounds. Their definitions on AppEvent still need to be written and checked.

The subtle case is the range check in onAppEvent. DLG_UI_MODE..DLG_SCREEN_MODE only works if the values stay contiguous and ordered as today. The quick menu, 6008, has to sit inside that range, because BaseViewModel emits it and this activity must catch it. If anyone renumbers the group, or adds a setup dialog outside the bounds, it silently falls through to the base class. So each constant must keep its exact old value. I'll keep 6001–6009 as they are. The intro company list, card-pay, order-detail, customer and boilerplate ids must also keep 1002, 2002, 2003, 4001–4004, 5001, 5002 and 7002. Some comments still quote the raw numbers. They stay accurate as long as the values don't move.

A test should pin each constant to its previous literal. It should also check that each SetupViewModel onClick emits an EventList whose num the activity's range accepts and routes to the right setter, with the quick-menu id inside the range. A simple check that the setup ids stay pairwise distinct would catch copy-paste collisions.